When a download in FileDownloader fails partway because a read or write throws an IOException, the input stream and the output file for the ".part" file are never closed. Repeated failures leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the method opens the connection's input stream, creates a FileOutputStream on target's path plus ".part", and copies in 8192-byte chunks. It closes both streams only after the loop finishes normally. If in.read or out.write throws, control jumps straight to the IOException catch, which logs and returns false, and neither stream is closed. The same happens if the FileOutputStream constructor throws, and then `in` is left open. On a flaky network this probably adds up to leaked descriptors and sockets.

I'm using nested try/finally blocks. The outer one closes `in`. The inner one closes `out` around the copy loop. That way `out` is closed before renameTo runs, which matters on platforms that refuse to rename an open file. The rename stays inside the outer try, so its result is still returned. I could use try-with-resources instead, but plain finally keeps the structure close to the current code and probably works with older language levels. A test should force a read failure mid-stream and check that both streams get closed and that the method returns false. A second test should check that a successful download still renames the file.